The collection screen for saved goods, and several other list screens, fill their click handlers and selection helpers with explicit casts every time they read an item from an adapter's data, for example casting to CollectGoodsBean in the item click, the remove-confirm callback, the goods-id collectors and chooseData. These casts are noise. They make long lines hard to read, and they would hide a wrong element type behind a runtime cast instead of a compile error. The adapters should be read with their element type known, so the casts can go and the screens behave exactly as before.

Right now every read from the adapter's data in this fragment is wrapped in a cast to CollectGoodsBean. That happens in the item click that branches on platform "101", in the delete confirmation that calls adapter.getItem(position), in the two helpers that collect chosen ids for platforms "101" and "121", and in chooseData. chooseData selects everything for -1, clears everything for -2, and otherwise toggles one row when the index is below the data size. The casts are probably there because the adapter's getData() and getItem() hand back a raw or Object-typed element. I expect that comes from how the adapter class is declared, and I still need to check that declaration.

What I want is for the adapter's declared type to carry CollectGoodsBean. Then getData().get(i) and getItem(position) return the bean directly and every cast in this file can be dropped. I could add a typed helper method on the fragment, or keep the casts and suppress warnings. Both would leave the real cause where it is. The same pattern shows up in the shop collection fragment, the ID-card list, the evaluation fragment, the scan card pop-up and the self-pickup address list. Fixing the element type at each adapter removes the casts everywhere in the same way. In two of those files it also makes an import unused, namely BaseIdCardInfo and BaseCardInfo, so those imports go too.

Behaviour must not change. The item-click branches on platform "101" and the remove-confirm checks on "101" keep the same conditions and toasts. The id helpers still filter on isChoose() plus the platform id and still join the ids with ArrayUtil.listToString. chooseData keeps its -1/-2/index logic, its `selected < size` bound and its full notifyDataSetChanged. One subtle point is where a cast used to sit on getItem(position). If getItem can return null for an out-of-range position, the old code would have gone on to a null dereference after the cast, and the new code does the same. Dropping the cast does not change that path.

The other thing to confirm is that each adapter really is parameterised with the bean type its callers assumed. That means CollectGoodsBean here, CollectShopBean, something exposing getId for the ID-card list, GoodsCommentsBean, something exposing the card getters for the scan pop-up, and ShopSelfAddressInfo.EmbeddedBean.ContentBean. If one of them is declared over a base type instead, the calls that use subclass-only getters will fail to compile. The compiler will catch that, so no hidden runtime ClassCastException can slip through.

For tests, a compile is the main guard. Beyond that, a check on the selection helpers should pin down three things. Select-all followed by clear-all leaves nothing chosen. Toggling one index flips only that item. The id helpers return only chosen items of the matching platform. A click test on an item with platform "101" should show it still follows the same path as before.